The rating prompt never comes up as intended. The launch counter and the first-launch date are read at startup but never stored, so the prompt cannot tell how many launches or days have passed. The first start should record both, without asking.

At startup, MainActivity reads "remindmelater", adds one to "launch_count", and reads "date_firstlaunch", which falls back to DEFAULT_VALUE. It then works out a three-day window in milliseconds. Nothing on this path writes either value back, so every launch probably looks like the first one. The fix is to store the new count through the existing editor, ed. When firstLaunch still equals DEFAULT_VALUE, I set it to the current time and store that too, so the day window has a real starting point. I update the local firstLaunch as well, because the comparison later in this method needs the fresh value. I still need to check that ed is committed or applied further down on every path.

The tests change with this. Since DEFAULT_VALUE now means "unset" and gets replaced, a test that forces an old first launch with 0 would just be reset to now. It probably has to use 1 instead. The test should check that the first start shows no dialog, stores launch_count as 1 and stores a positive date. It should also check that with the count preset to 3, the next start still does not ask and the start after that, the fifth launch, does.